The settings screen tests are flaky or failing. Clicks often land before the target text is on screen. A bare reset between sessions leaves earlier activities open. The first-login "set a password" case is folded into the validation test rather than standing on its own. The frequent-area flow can't pick a province or city, because the area picker's list is never laid out under Robolectric and its OK button has no label to find. The tests need to drive these flows reliably, and each scenario should be checked separately. Then a regression in settings shows up as a clear, specific failure.

Right now the settings tests mostly click with Screen.click, which needs the text to be present at the moment of the call. Many of those clicks come straight after an action that opens a dialog or starts a page asynchronously, so the click can race the UI. The file already has a tap helper that clicks the text, or the row holding it when the text takes no clicks. It doesn't wait, though. So I'll make tap wait until Screen.texts() contains the text, and use tap in place of Screen.click all through the file. That covers both problems: timing, and labels whose clickable parent is a row.

In a few places a test starts a fresh session with Apps.reset(). One is the relogin after the login password change, another the pay-password page for an account that already has a wallet. But activities from the earlier session stay in the window list, so Screen.windows() and text lookups can hit stale screens. I'll add a closeScreens helper. It finishes every Activity whose root view is in Screen.windows(), settles briefly, and then resets, the way leaving the app would. Apps.reset() alone stays in setUp-style spots where nothing is showing yet.

The login-password validation test currently goes on to the no-password case. It creates a second account and opens SettingsActivity with key_is_navi_password_page, as the home page's prompt does. That is a separate journey, so it becomes its own test. It needs no reset beforehand, since it is a fresh test. It still checks that the page shows "设置登录密码" without "原密码", that the password is saved, and that the activity finishes.

The frequent-area test is the tricky one. It waits on key_last_time in MMKV and then a fixed settle, but what actually matters is that the area tree has landed in the database. So I'll wait until AddressDao.getProvinceData() returns rows. The query runs off the main thread through CompletableFuture, because Room probably refuses main-thread queries. The picker's RecyclerView has height 0 under Robolectric, so there are no child rows to tap. I could force a layout size, but that depends on the dialog's layout. Instead, pickRow finds R.id.recycleView in any window, makes each row through the adapter's onCreateViewHolder and onBindViewHolder, and clicks the one whose text matches. If Screen.find misses on a detached view, a small recursive containsText check catches it. If no row matches, pickRow throws an assertion error. The OK button has no text in its shared layout, so I'll find btn_selectarea_ok by id, assert it is enabled, and click it. Opening the picker also moves to tv_set_address by id rather than the hint text.

One edge case: tap waits on texts from all windows but then searches roots from the top down, which keeps dialogs ahead of the activity behind them. Duplicate labels like "确定" rely on that. Toast checking now goes through PayFixture.toast, which reads the custom ToastUtils view. The password-rule assertion depends on it.

The tests should still pin down the same outcomes: stored passwords and pay passwords, jpush id cleared on logout, frequent place name "江苏省南京市" with code "3201", the phone change forcing a relogin, and cancellation blocked while a waybill is still running.